When Blood Weapon is activated, its chat message gives a rounded-down damage bonus. At level 2 the bonus is 1.5, but the message says "+1", and at level 4 it says "+2" instead of 2.5. The message should show the real bonus, "+1.5" for half values and plain "+1" for whole ones, so players see what they get.

Today the activation message builds its text from damageBonus(level).toInt(). Converting to an integer drops the fractional part, so any half-step bonus is understated, and the existing comment says as much: level 2 (1.5) shows "+1" and level 4 (2.5) shows "+2". The fire-seconds suffix and the duration in seconds (durationTicks(level) / 20) are fine and stay as they are.

I could print the raw value, but then whole bonuses would read "+1.0", which is noisier than before. Instead I'll take the number's string form and strip a trailing ".0". Whole values keep their old look and half values gain one decimal. This assumes damageBonus returns a Double and only produces whole or half steps; a value with a long binary fraction would print its full digits, so that needs a check. A test should confirm that level 1 and level 2 give "+1" and "+1.5", and that the fire suffix appears only when fireSeconds is positive. I also need to update the comment.